Click listeners that guard against repeated taps extend two different base classes, one in the click package and one in the listener package, and the dialog and toast helpers they call sit in UiUtils. All of them should use one shared guarded-click base and one helper location, so tap handling and dialogs behave the same everywhere.

Today CancelOrderListener extends the SafeClickListener from the listener package and overrides onSafeClick. If activity.orderId is empty, it returns early. Otherwise it opens a text dialog through UiUtils.createAlertDialog. That dialog asks whether the goods go back into the cart, uses the buttons "不加入" and "加入", and wires MyPayDialogCancelListener. Sibling listeners such as CancelOrderClickListener and RetestClickListener import a SafeClickListener from the click package instead. So two bases with the same name coexist, and their behaviour may differ.

I am moving this class to DebouncedClickListener and its onDebouncedClick callback, matching the siblings. The dialog call goes to ImageLoadUtils.createDialogText. That helper's name is unclear for dialogs, but it is where the helpers now live, and it splits the text variant from createDialogResIds. The empty-orderId guard, the strings and the listeners stay exactly as they are. The CommitClickListener javadoc still links to the old SafeClickListener and needs a look, as do any remaining users of either old base. A test should pin down two things. First, an empty orderId shows no dialog. Second, a real orderId shows one dialog with the same texts and callbacks, and rapid repeat taps probably open it only once.